The special header view keeps the field for the "随笔" share count under the name `mSpecialShape`, even though it is bound to `special_header_share` and shows `getShareAcount()`. "Shape" reads like a typo and hides what the field is for. It should be named after the share count it displays, so the code is easier to read and search. The screen's behaviour must not change.

In `SpecialHeaderView`, the TextView found by `R.id.special_header_share` is stored in `mSpecialShape`. When `specialData` is non-null, it gets the text "随笔  " plus `data.getShareAcount()`. Its neighbours, `mSpecialName` and `mSpecialFans`, are named after what they show, so "Shape" is probably a slip for "Share". It misleads anyone reading or grepping for the share count. I'll rename the field to `mSpecialShare`, which matches the view id and the data getter. This is one of several naming cleanups, like the `isTextEmpty` to `hasText` change in `CleanableEditText`.

The field is private. Its uses in this file are the declaration, the `findViewById` binding and the `setText` call, and all of them must change together. I'll still search the class for any other use before I rename. I'll leave `getShareAcount`, `mEdtiAlbum` and the layout id alone: the getter and the id live in other code or resources, and this rename is only about the field. No logic changes, so there is no new behaviour to test. A check that the header still shows "随笔  " followed by the share count is enough.